The health plug-in manager does not build against the APIs it depends on. It calls result-helper methods and service methods by names that the result helper and the health services (HealthConnectService, HealthDataService, HealthAIDataService) do not offer. The plug-in's spec interface also declares no methods, so the manager's overrides have nothing to override. HealthDataService lacks the local-data calls the manager needs. The manager should compile and call the real APIs while mini apps see exactly the same results, status codes and error codes as before. Until then the health plug-in cannot ship.

The manager's methods look up services through MicroContext.serviceManager(), call them, and report back through TUNIResultUtil. Each method has the same shape. If the service is missing, it fails with UNDEFINED_SERVICE_ERROR. It turns service errors into INTERNAL_ERROR with the service's code. Where a service gives a numeric code, it turns that code into a string. The logic is fine. What is wrong is the names it uses. It calls successWithData, success, fail and failWithCode on the result helper, and names like readRecords, insertRecords, checkAvailability, checkPermissions, checkReadStatus, queryBodyFatScale, isLocalDataDevice and requestAiHealthData on the services. These are probably not the names those classes expose, so nothing links.

There are two other gaps. ITUNIHealthManagerSpec is an empty marker type, so every @Override in the manager is an error. It needs the full method list with the same callback generics the manager uses. HealthDataService has no getLocalDataVersion, postLocalDataChannel or requestLocalDataApi, yet the manager calls all three. I will declare those as abstract methods, so each implementation supplies them.

I could add alias methods to the result helper and the services so the old names keep working. The helper already has sendSuccess, sendSuccessData, sendPluginError and sendPluginErrorExt for this job. Adding a second set of names would just mean two ways to say the same thing. So I point the manager at the existing names: the four helper methods, plus queryRecords, hasLocalData, requestData, saveRecords, checkSdkStatus, checkHealthPermission, registerReadStateCallback and uploadBodyScale on the services. The arguments stay the same at each call site: the same request objects, the same callbacks, and the same INTERNAL_ERROR and UNDEFINED_SERVICE_ERROR values.

Two of the new service names need a closer look before I trust a plain swap. registerReadStateCallback sounds like a subscription. If it fires more than once, the mini app's callback could be invoked repeatedly, while checkReadStatus suggested a single answer. I need to check how the service drives it. uploadBodyScale reads like an upload, where queryBodyFatScale read like a query. The manager still parses the returned string into BodyScaleResponse, so I need to confirm the service's result string has the same shape. I also need to check that checkSdkStatus uses the same availability scale, where 0 means available, because the manager passes any non-zero value straight through.

The edge cases must stay unchanged. In getHealthConnectStatus, a missing service yields -1. A failed permission check still goes to the success callback with -2. Granted is 0 and refused is 2. In the read-status path, 0 stays 0, 1 becomes 3 and -1 becomes 2, and any other status sends nothing. A JSON parse failure in insertRecords or the body-scale call reports -1002 with the exception message. The body-scale result parse runs outside the try block, as before. postLocalDataChannel and aiHealthInit report success right after the call returns. The two iOS-only permission methods always succeed.

Tests should register fake services and check what reaches the callbacks. For each method, they should confirm that a missing service gives UNDEFINED_SERVICE_ERROR, or -1 for the two status calls. They should confirm that numeric service codes arrive as strings under INTERNAL_ERROR. They should cover the permission and read-status mappings, including the no-callback case for unknown read status. They should check the -1002 path for malformed record and body-scale input. They should check that insertRecords reports TRUE whatever Boolean the service returns. Finally, a compile-level check that the manager implements every method of ITUNIHealthManagerSpec would catch any signature mismatch.